Proxy lookups through the PAC-script auto proxy selector can give wrong or broken results when several threads ask for a proxy at once. Concurrent lookups should each get a correct result from the PAC script, so that multithreaded clients resolve proxies reliably.

Right now jsGetProxyConfig works on one shared engine. On every call it binds the PAC helper functions through bindPACFunctions18, re-evaluates autoProxyScript, and then, if the engine is Invocable, calls into the script. Nothing orders these steps across threads. One thread can re-bind or re-eval while another is part-way through its invocation, so lookups interfere with each other and return garbage or fail. The simplest fix is to make jsGetProxyConfig synchronized, so only one lookup at a time uses the engine. I could have given each thread its own engine, or stopped re-evaluating the script on every call. Both are larger changes, and the per-call reload is deliberate, so serializing is the smaller step. Lookups will queue, which is acceptable here. I'll extend the comment to say the engine is shared.

Separately, localHostOrDomainIs in PACFunctionsImpl currently matches url against host + "*". That wrongly accepts hosts that only share a prefix. It should match an exact host or host followed by "." and more.

Tests should pin down three things. First, many threads calling the selector at once each get the proxy they expect. Second, localHostOrDomainIs accepts an exact match and a dotted suffix. Third, it rejects a mere prefix match.